PlanAdapter's convert method writes some resource ids through the fully qualified com.nmbipg.guphaph.ixwkerk.R and others through the short R, in neighbouring lines. This reads badly and hints that two different R classes are involved. All lookups should use the same R with no change in behaviour.

In convert, the title is set through R.id.title, but the count text and the check ImageButton are reached through com.nmbipg.guphaph.ixwkerk.R.id.count and com.nmbipg.guphaph.ixwkerk.R.id.check. Other files in the project import com.nmbipg.guphaph.ixwkerk.R and use the short name. If this file's R resolves to that same class, which is probably the case since R.id.title already compiles, the long form adds nothing. It makes a reader wonder whether the ids live in another resource set. I still need to check the imports to confirm, because if R is not imported, the short form could silently pick up some other R.

The fix is to write R.id.count and R.id.check, matching the title line. I don't want to add an import alongside a qualified name, which would leave two spellings. TabAdapter has the same pattern for title2, and I'm tidying it in the same pass, along with redundant casts and qualified QMUIDisplayHelper calls elsewhere. The LitePal query and the logic that shows or hides the button stay as they are. A compile plus a quick check that the count and check views still bind correctly is enough here.